The envelope REST service is declared in terms of unclear, opaque types: its methods return `z_2<*>`, and the authentication-header override returns `f_2<String, String>`, imported from `a2` and `A2`. Callers can't tell these are reactive singles and key/value pairs, and the token-validity check returns an untyped result when it should clearly yield a boolean. I want the service's public signatures to use the standard RxJava `Single` and Kotlin `Pair` types, with the validity check typed as a single boolean, so the SDK's envelope services read and compose consistently.

Right now `EnvelopeService` imports `A2.f_2` and `a2.z_2`. It declares `getEnvelope`, `getRecipientConsumerDisclosure`, `getRecipientSignature` and `getRecipientTabs` as returning `z_2<*>`. Each builds a request id, calls `wrapSingle(TAG, requestId)` around the `EnvelopesApi` call, and hands back that wrapper's result. The overrides `getSwaggerClientAuthenticationHeader` and `isAccessTokenOrApiPasswordValid` return `f_2<String, String>` and `z_2<*>`, and both delegate to `AuthUtils`. These names say nothing about meaning. From how they're used, `z_2` behaves like an RxJava `Single`. `f_2` is a two-string pair, and elsewhere its fields show up as `e` and `r`.

The fix is to change the declared types, not the behaviour. I'll import `io.reactivex.Single` and keep the wildcard `Single<*>` on the four envelope methods, since their payload types vary and callers already treat them loosely. Narrowing those types would be a separate job. The auth header becomes Kotlin's `Pair<String, String>`. For `isAccessTokenOrApiPasswordValid`, I'll tighten the type to `Single<Boolean>` rather than keep a wildcard, because a validity check has an obvious result type. Picking the same type in every service also removes a mismatch: `EnvelopeCreateService` currently declares this as `z_2<String>`.

This only compiles if everything it touches moves together. The overridden declarations in `DSMSwaggerClientService` and `DSMRetrofitService` need the same `Pair` and `Single<Boolean>` types, and `AuthUtils.getAuthenticationHeader` / `isAccessTokenOrPasswordValid` have to return those types as well. `wrapSingle` probably needs to produce an RxJava `Single` too; I still need to check that. Callers that read `authHeader.e` / `.r`, like `EnvelopeCreateService`, switch to `first` / `second`. `EnvelopeDocumentsService` and the repository that consumes these singles get the same import swap. The filter-param building in `getEnvelope` stays as it is.

A test should mock `AuthUtils` and check two things. First, that `getSwaggerClientAuthenticationHeader` returns a `Pair` whose `first` is the header name and `second` its value. Second, that `isAccessTokenOrApiPasswordValid` emits a boolean. It should also subscribe to `getEnvelope` with a null filter and with a populated one, to confirm each still emits through `wrapSingle`.